Card screens reach the card frame and the multi-slot layout through several different packages, and each copy names its section parameters differently: topSlot/middleSlot/bottomSlot, topSection/middleSection, middleSectionContent, centerContent, and slots/items/modifiers on the layout. We want one shared frame and one shared layout, with the same names at every call site. Then the cards stay consistent and can be maintained in one place.

This card line for a regular team imports CardTemplate and CardLayout from renbeno.card.template and renbeno.card.layout. It passes topSlot, middleSlot and bottomSlot to the template and a slots list to the layout. Other cards do the same job under other names (middleSectionContent, centerContent, items, modifiers), which probably means there are parallel copies that drift apart. The new single CardTemplate in package cardtemplate takes an optional topContent, a required content and an optional bottomContent. Each of these is a ColumnScope lambda that receives a full-width modifier, and the template stacks them in a Column with a configurable arrangement. I follow the content-first Compose style over inventing a new naming scheme, and I rename the layout's list parameter to content as well, importing it from cardlayout.

In this file the change is only imports and argument names. The lambda bodies, the i(Dimens.CYBER_TOP_LINE_SIZE) top height and the h().a(IntrinsicSize.Max) middle sizing stay as they are. I should check that the cardlayout CardLayout really takes content as a list of modifier lambdas and that any remaining callers of the old packages are migrated before those packages go away. A preview or screenshot test should confirm the card still renders its three sections in the same order and at the same heights.